The user presenters are moving to the m-prefix naming convention for their injected members (app manager, application, error handler, image loader). The injector still writes the old field names, so it must follow. Otherwise the build breaks or the presenter never receives its dependencies.

Right now UserPresenterMembersInjector assigns straight to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Each assignment stores the argument unchanged, null included, and overwrites any earlier value. The presenter fields are probably being renamed to mAppManager, mApplication, mErrorHandler and mImageLoader. If so, these assignments point at names that no longer exist. The order, news, shop and VIP presenter injectors need the same retargeting.

I am keeping plain field assignment and only changing the target names. I am not adding setters or keeping the old names as aliases. Direct assignment keeps the documented behaviour (no null check, last call wins) exactly as it is. The public method names stay as they are, including injectRxErrorHandler here, because callers depend on them. I still need to search for other reads of the old field names inside the presenters or their base class.

A test should inject each dependency and then check that the matching m-prefixed field holds that object. It should also check that null is stored as given and that a second call replaces the first value.